The weapon and throwable tests only check items that survive their use, so the case where the last use breaks or empties the item goes untested. A shot that breaks an enchanted pistol should still fire a correctly enchanted bullet and leave the held stack empty.

Today gunEnchantmentsOnTheGunShapeItsShot fires a brand-new pistol, so the path where the shot also breaks the gun is never exercised. That is the risky path. The stack probably gets damaged and emptied while the shot resolves. If the bullet's properties are read from the stack after that point, an emptied stack would likely report no enchantments. The bullet would then lose tracer, fire and the other effects that CALIBER, SHARPSHOOTER, DEXTEROUS and the vanilla enchantments give it. Rather than adding a separate test, I reuse this one and start the pistol at damage 103, so this shot is the one that breaks it. I add a comment saying so, because the number alone is unclear.

The test should pin two things: the gun stack is empty after shoot, and the existing assertions on the bullet still hold. I'm keeping the same idea in sync elsewhere. The rock throw starts with a single rock and should leave an empty stack, and its second throw goes through use. The needle tests count NEEDLE items instead of checking the main hand. rightClick now holds the stack the item returns, as the game does.